Several static fields in the game settings class have names that say nothing about what they hold: three counters called savedAmountB, savedAmountY and savedAmountZ, and two audio settings called flagSlotA and flagSlotB. Anyone reading the grading, snapshot or options code, or the gameplay tests that check these values, has to trace every read and write to learn what each one means. They should have names that describe their contents: elapsed play time, enemies downed, takedowns, and the sound and music settings. Saved data, snapshots and game behaviour must stay exactly as they are.

The settings class keeps five package-visible statics whose names are placeholders. I work out what each holds from its uses. savedAmountB is assigned in ScreenController from System.currentTimeMillis() minus startTime, elapsedA and elapsedC, so it is elapsed play time in milliseconds. savedAmountY goes up in Actor at the point commented as enemies brought down counting toward the level's grade. savedAmountZ goes up in PlayerEntity on action 38, which the tests reach after a takedown press. flagSlotA is stored at byte 12 and mirrors ScreenController.ackPending. flagSlotB is stored at byte 13 and mirrors acEFlag, and byte 13 also drives musicVolume (100 or 0) in the settings load path. That gives playTimeMs, enemiesDowned, takedownCount, soundFlag and musicFlag.

Nothing is broken at runtime. The cost is in reading the code. The snapshot code puts these values into slots 18, 19 and 20, the reset path sets them to zero, and the options screen rebuilds its on/off state from the two flags. With letter-suffixed names, each of those places has to be checked against the others before anyone can tell which counter or setting it is handling. The fresh-record branch in the load path already has a comment saying both audio flags default to on, which shows the flags are understood as audio settings but not named that way.

I could leave the names and add comments at each declaration, or add getters and setters with clear names. Comments don't follow the fields into the many places that use them, and accessors would add indirection that nothing else in this class uses, since everything here works on plain statics. A plain rename keeps visibility and types the same and changes no behaviour. I will not also rename ackPending, acEFlag or the ScreenController methods that set these fields. Those belong to another class, and changing them would make this change harder to review.

The persisted format must not move. Bytes 12 and 13 keep their positions in saveSettingsA and in both load paths. Snapshot slots 18, 19 and 20 keep their mapping: slot 18 is enemies downed, 19 is takedowns, 20 is play time. The restore code reads them back in that same mapping. The reset code still zeroes all three. Its order of assignment stays the same, and all three are still zeroed together, so the order has no effect.

Outside this class, I need to update every reference. In ScreenController that means the first-run defaults, the confirm branch, the options screen entry, the two setters, the play-time assignment, and the difficultyTable comment, which names the counters as the baseline and divisors. Actor and PlayerEntity each have an increment to rename. GameplayTest and MechanicsTest assert on the counters by name. I will search the whole project for the old identifiers afterwards, because any remaining reference would break the build.

No new test is needed, since behaviour is unchanged. The existing assertions should simply use the new names: one enemy downed after the shooting sequence, and one takedown after the press that reaches state 38. Those assertions already pin down which game event feeds which counter, and that is the meaning the new names have to match. A clean compile plus those tests passing confirms that every reference was updated and nothing was crossed between counters.